The camera capture screen can crash instead of failing cleanly. Camera.open() can throw when the camera is unavailable. After a failed initialisation the code still goes on to start the preview. Saving a photo can also leave its file stream open if compression fails. The screen should show its error and close, not crash or leak.

In surfaceCreated, Camera.open() is called without protection. If the device camera is busy it throws a RuntimeException, so the null check that follows never runs. Wrapping the call and setting camera to null on failure sends that case through the existing null-handling branch. Letting it propagate would not. In the surface setup path, the failure branch sets camera to null, shows the "初始化摄像头失败" toast and calls finish(). It then falls through to camera.startPreview(), which throws a NullPointerException. finish() only schedules the activity to close and does not leave the method, so an explicit return is needed right after it.

saveFile compresses into a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the FileOutputStream leaks. A try/finally around compress and flush, with close in the finally, fixes this while still letting the IOException reach the caller. A test should cover Camera.open() throwing, which should show the toast and finish with no crash. It should also check that the stream gets closed when compress fails.